The player SDK reads playback speed through the method it calls `getVolume`. Our `IjkVideoPlayer` overrides these getters the other way round. As a result, anything reading speed through the SDK's method probably gets the volume, or -1 when there is no media player. The speed getter should follow the SDK's naming, and our speed dialog, fullscreen speed panel and long-press speed-up should all read the real current speed.

Today `IjkVideoPlayer.getSpeed` returns the native `mediaPlayer.getSpeed(1)`, defaulting to 1f, and `getVolume` returns `mediaPlayer.getVolume()`, defaulting to -1f. If the SDK's `BasePlayer` expects speed from `getVolume`, that mismatch is the cause. I would confirm that in the SDK first. Renaming the SDK method is not an option, so I swap the two bodies in the player. `getVolume` then yields the speed, defaulting to 1f when there is no player, and `getSpeed` yields the volume. `setSpeed` must take its `orig` from `getVolume`, so event 17 still compares against the real current speed and fires only on a real change. I leave a comment there, because the name reads oddly.

Every app-side caller that wants speed has to move to `getVolume`. These are the `savedSpeed` capture in `YoutubePlayerView`'s long-press handler and the two `MediaControllerView` paths that open `SpeedDialog` or the speed panel. The detail tests change to match. Picking the 1.5x radio button should read back 1.5. Holding the right side of the player should read 3.0, and releasing should restore 1.5 and leave playback unpaused. Any other `getSpeed` callers still need a look.